When the eraser's layers button hides the other layers, the canvas still renders every layer whose own visibility flag is on. While erasing, a frame should draw only the layer being edited, so the user sees just that layer. A test should cover this.

Right now the renderer loops over session.brushStates and runs a DrawFrameTask for every state whose visible flag is set. The eraser panel's layersBtn only toggles whether the other layers are shown, and that has no effect on the per-layer flags. So each frame still draws every visible layer. I'll have the renderer ask the session whether a state is shown, through an isShown check, instead of reading state.visible directly. That way the "others hidden" mode and each layer's own visibility are decided in one place, and I don't have to flip every layer's visible flag, which would lose what the user set.

For the test I open the eraser with a second layer, click layersBtn and let the UI settle. Then I clear session.effectCache, request a render and idle again. The check is that the cache keys equal exactly a singleton of session.brushState. That means only the current layer produced an effect in that frame. Clearing the cache first keeps earlier frames from leaking into the result.